In the code screens test, the step that opens the grant management screen calls performClick on the head bar's right view directly. That passes even if the button is hidden, zero-sized, off screen or unlabelled. The test should press the visible "授权" entry in the head bar the way a user would, so it fails when the entry is not reachable.

Today cancelAGrantAndGrantAnEmployee waits for the code to be shown. It then fires performClick on R.id.head_bar_right and expects CodeManageActivity to be started. performClick skips layout, visibility, size and hit-testing. The test therefore proves only that a click listener is wired to that id. It does not prove a user can see and touch a control labelled "授权". Other screen tests are moving to a shared helper, EditShopActivityTest.tapSeen. It lays out the decor view, asserts the view is shown, non-zero and inside the 1080×1920 bounds, and then dispatches a real down/up touch at the view's centre. I'll use it here too.

Rather than targeting the id, I'll find the "授权" text inside R.id.head_bar with LoggedIn.findText. That pins the label the user reads. Because the touch lands at the text's centre, whatever view actually takes it must open the manage screen. I only need the new import. The rest of the test, the LoggedIn.started check for CodeManageActivity and the grant assertions, stays as is.